Theme packs can change the keyboard's colours today, but not its drawables, such as key backgrounds. When no pack is selected, the keyboard also has no theme to draw with. A theme that is saved while the keyboard is showing should also come into use when it next shows. Without these, themed keyboards cannot look the way the pack intends.

Right now ThemeManager hands out `getCurrentTheme()`, which can be null, and a colour lookup that falls back to a default. There is nothing for drawables, so the new key drawer cannot ask for a pack's "keyBackground" or "functionalKeyBackground". I will add `getThemeDrawable(name)`, which delegates to the new `KeyboardConfig.getDrawable`. It returns null when there is no theme or the pack lacks the drawable, so callers keep their own rounded background.

The drawing code should not have to check for null everywhere. So `getKeyboardConfig()` returns the current theme, or a "default" config built on the app's own package. `applyPendingTheme(context)` simply re-runs `init(context)`, so the saved choice is read again. I still need to check that `init` is safe to call repeatedly. I should also check that `getKeyboardConfig` being synchronized sits well with `init`.

Tests should pin down three things. `getThemeDrawable` returns null with no theme selected. `getKeyboardConfig` is never null. A theme saved after startup is picked up after `applyPendingTheme`.